The card screen has nowhere to keep the cards it shows. Its transform state holds view sizes, rotations and zoom levels, but not the front and back image files of the card being oriented. The screen needs that state to carry the card's image paths so it can display and transform the scanned card.

ImageTransformState currently has one constructor. It takes the sizes map and starts defaultZoom and currentZoom at 5, with empty rotations and zoomLevels maps. It records nothing about which images those views belong to. The card view model builds this state from the scanned front and back pages and needs to hand over their paths. So I add a public final list field named data, holding CardImagePaths entries, and a second constructor that takes the sizes together with the card list. The screen reads the first entry for its front and back files.

I keep the existing constructor and have it start data as an empty ArrayList, so current callers keep working and data is never null. The new constructor sets the other fields the same way the old one does. It stores the caller's list as given rather than copying it. A test should check that the two-argument constructor exposes exactly the list passed in, and that the old constructor yields an empty list. Callers that read data.get(0) probably also need a look, since the list can be empty.